The request classes in this package, GetEventListRequest among them, build their JSON through types with unclear single-letter names (c, b, and the method a). That makes the code hard to read, hard to check against the service's expected fields, and tied to a library nobody can easily reason about. I want every request builder on the standard org.json API instead, with callers receiving a JSONObject. The JSON sent to the server must stay exactly the same: same keys, same null handling, same "request" wrapper, and the same log-and-continue behaviour when building fails.

Right now GetEventListRequest.buildRequest creates an outer c, gets the inner object from super.buildRequest(), and writes every field with a(...). CountryID, Location, SearchString and LanguageID are written as c.a when null. EventCategoryID is written as c.a when it is null or 0. The IsHighlightView flag, coordinates, Radius and the paging counts are written directly. The inner object goes under "request", and any b thrown along the way is caught and its message passed to DiagnosticLog.log with level 2, so the caller can get back a wrapper with no "request" key. The behaviour is fine. The problem is that the types carry no meaning.

The mapping to org.json is one-to-one: c becomes JSONObject, b becomes JSONException, a(key, value) becomes put, and c.a becomes JSONObject.NULL. I am not wrapping the old types in an adapter or running both APIs side by side. That would add a layer and leave the unclear names in place. The one thing to watch is that the explicit null sentinel has to stay. JSONObject.put with a plain Java null removes the key rather than writing null, so replacing c.a with a bare null would silently drop CountryID, Location, SearchString, LanguageID and EventCategoryID from the payload. The 0-means-no-category rule for EventCategoryID has to stay exactly as it is. put on a double can throw JSONException for NaN or infinite values. That lands in the same catch as before.

Because I assign super.buildRequest() to a JSONObject, ClientRequest.buildRequest has to return JSONObject as well. Every sibling subclass has to move in the same step or the package stops compiling. That includes DealerSearchRequest, whose array type becomes JSONArray; SearchForDealsToPurchaseRequest; and VideoListRequest. Whatever code consumes the result of buildRequest, probably the code that serialises and sends it, still needs a look so that it expects JSONObject too.

A test should build a GetEventListRequest with every nullable field null and check that the serialised "request" object still contains CountryID, EventCategoryID, Location, SearchString and LanguageID with JSON null. It should check that an eventCategoryId of 0 also gives null while a non-zero value gives that integer. It should also check that the remaining keys and the outer "request" wrapper are present.